The pull-to-refresh listener for the all-circles screen implements the refresh library's callback under unclear short names (g_2, f_2, a) rather than its real public interface. This is hard to read and breaks when the library types are referenced by their real names. Refresh behaviour must not change.

Right now AllCircleRefreshListener implements g_2 and overrides a(refreshLayout: f_2). The imports come from e.v.a.a.b.a and e.v.a.a.b.d, and the names say nothing about what they are. All the method does is call callRequestAllCircleListInfo(activity) and ignore the layout. The other refresh and load-more listeners in the app follow the same pattern, and they are all being moved together to the smart refresh layout API. That is com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), plus OnLoadMoreListener with onLoadMore for the load-more ones. So in this file I only swap the two imports, the supertype and the override signature.

I'm not adding a wrapper or a typealias. That would keep the unclear names alive and defeat the point of the cleanup. The body stays exactly as it is. Whatever registers this listener on the layout probably has to take the real RefreshLayout type now, and I still need to check that. A test should confirm that triggering onRefresh calls callRequestAllCircleListInfo once for the given activity.